In the aunt list adapter of the choose-aunt screen, the code that formats each aunt's distance and good-review percentage uses meaningless local names such as bigDecimal, bigDecimal1 through bigDecimal6, and v. Anyone reading or changing how "<100m", "1.3km" or "90%好评" are produced has to trace each temporary by hand to see what it holds. I want these locals to have names that say what they hold, so the formatting logic is readable, while the text shown to users stays exactly the same.

Right now the adapter parses aunt.getDistance() into a BigDecimal, rounds it to one decimal place with ROUND_HALF_UP, and takes the float. If that float is 0 it shows "<100m", and otherwise it shows the value followed by "km". The review rate builds a BigDecimal from String.valueOf(aunt.getScore()), divides by 5, multiplies by 100, and shows intValue() followed by "%好评". The comments above each block already explain the intent, but the code beneath them uses bigDecimal, bigDecimal1 … bigDecimal6 and v, so the names give no hint of what each value is.

I am only renaming: distance, roundedDistance and roundedKm for the distance chain, and score, fullScore, scoreRatio, hundred and goodRate for the rating chain. I considered folding the rating into one chained expression or moving it into a helper, but keeping the same steps makes it easy to check that nothing changes, and the named intermediates line up with the worked example in the comment (4.5 / 5 × 100 = 90). I am also leaving ROUND_HALF_UP, the float comparison against 0, and the divide without a scale alone. The comment says dividing by 5 always terminates, so that divide should not throw. Changing any of those would be a change in behaviour, not in readability.

All of these names are locals inside this getView-style block, so nothing outside it needs to change. I should still check that none of the new names clash with a field or another local in the same scope, score and distance especially. A test should pin down the existing outputs: a distance that rounds to 0.0 shows "<100m", "0.05" shows "0.1km", "1.25" shows "1.3km", and a score of 4.5 shows "90%好评". Those should pass both before and after the rename.